The click handler in Features copies the `position` parameter into a capitalized local `Position` and branches on that copy. This is noise and breaks Java naming conventions. The same pattern appears across several screens. It should be cleaned up so the handlers read plainly, with no change in behaviour.

In Features, `onItemClick` declares `int Position = position;` and then tests `Position == 0`, `1` and `2` to pick the Bluetooth, Wi-Fi and GPS branches. The copy is never reassigned, so it only adds a line and an upper-case local that looks like a type or a constant. I'll drop it and compare `position` directly. The nesting stays as it is: the null checks on `feature1`/`feature2`/`feature3`, the state checks, the auto-off preference lookups and the toasts. I could also fold the chain into a switch, but that reshapes the logic. A pure rename keeps this change trivially reviewable.

The same redundant-local pattern sits in GridClass and Firsttimeb (the `Position` copy), in the `newInstance` factories, and in the `GetStoredata` helpers. I'm tidying those together so the codebase is consistent. No test should change. Tapping each tile should behave exactly as before, including when a feature view is still null.